The FB sport view model has fallen out of step with shared helpers that were reworked elsewhere. The shared preferences manager and the API page start index are now read as properties. Translating an FB bet into a bet record now returns the finished record. The sort type lookup no longer accepts null. Date formatting is now called on the value itself. Until the view model is brought in line, the module does not build. Favourites, bet history, reserve bets, event lists and announcements must keep exactly the results they have today.

Today FbSportViewModel reaches shared state through getter calls: getSharedPreferencesManager() when it loads favourites and when it reads KEY_FB_SPORT_DOMAIN for bet records, and getApiPageStartIndex() when it builds the favourite event request. In three places it turns FB bet data into BetRecord by calling FbBetRecord().translateFromFb(item) and then build() on the result: the domain-gated bet record list, the reserve bet list and the bet response records. It passes a nullable sortType straight into FbSortType.fromSortType, and it formats announcement times with a free function, formatDate(ann.time, "yyyy-MM-dd HH:mm:ss"). The shared code behind all of these has moved, and the sibling PandaSportViewModel is being adjusted the same way in this pass, so this file has to follow.

Most of the edits are mechanical. The two getters become property reads. translateFromFb now yields the record itself, so I drop the builder step and the intermediate builder variable. In the list loop and the forEach lambda the value goes straight into dataList, and in the map lambda the result of translateFromFb is the mapped value. Because dataList and betRecordList are typed as BetRecord lists, the compiler confirms that the new return type fits. The announcement time uses the receiver form of formatDate with the same pattern string. I still need to check whether ann.time can be null and whether the extension is declared on a nullable receiver.

The one place that needs care is the sort type. fromSortType no longer takes null, so I guard the call with sortType?.let. I could instead add a null default inside FbSortType, but the lookup is meant to be non-null now, and the caller already has a fallback. If any of sportTypeId, matchGroupId or fbSortTypeId is null, it makes no request and returns an empty list. A null sortType now produces a null fbSortTypeId and takes that same early exit, which is probably what the old nullable lookup did. I'll confirm that before relying on it.

Nothing else in the file should change meaning. The missing or empty domain still emits null rather than an empty list. The favourite path still returns early when the map of events by sport type is null or empty. The pagination argument keeps its position in the request. Any other callers of the old builder-returning translateFromFb or of the nullable fromSortType, elsewhere in the project, still need a look.

Tests should pin down the following. Each of the three bet record paths yields one BetRecord per FB record, with the same fields as before. A null sortType returns an empty event list and makes no remote call. With no stored domain the bet record live data emits null. Announcement times still come out in the yyyy-MM-dd HH:mm:ss form.